In the discover and group fragments, the flag named `firstLoad` actually records whether the server reported another page. The group fragment's `page` field actually holds the last item's id as a cursor. These misleading names make the paging logic hard to follow. Rename them to say what they mean, and drop the redundant `ListView` casts. Behaviour should stay exactly the same.

The discover fragment keeps a boolean called `firstLoad`. `DiscoverListCallback` sets it true when the result's `next` equals 1 and false otherwise. `DiscoverLoadMoreListener` checks it before calling `loadData(false)`. So it means "another page exists", and calling it `hasMore` says that directly. The group side has the same flag. Its `page` field is also assigned the last item's id, which is a cursor. I'll call it `maxId`, matching the existing `--->maxId` log. I'll update the callbacks, the load-more listeners, the `loadData` javadoc and the class comment together so no stale reference survives.

While I'm in these files, `getRefreshableView()` on `PullToRefreshListView` probably already returns a `ListView`. If so, the casts in `initList` and in `BodyFragment` are noise, and the `ListView` imports can go. I still need to confirm that return type before I drop the casts.

This is a rename plus dropping the `ListView` casts, and `GroupFragment` also swaps the `"publish_dynamic_success"` literal for `AppConfig.PUBLISH_DYNAMIC_SUCCESS`. A test should show that load-more still stops after `next` is not 1, and that refresh still resets the group cursor to 0.